Several tests hand-build the same intent for a freshly scanned device: the device-number extra plus the scan flag, repeated in the open-progress, all-round-cabin payment and once-ticket tests. The open-progress tests also keep a case checking that cabins needing payment first go to their payment screen, which the payment-flow tests already exercise. Each test should describe a scan the same way in one place, and each behaviour should be checked once, in the suite where it belongs. That makes the scan contract easy to change and avoids overlapping failures.

Today OpenProgressActivityTest's open helper builds an Intent against the application with "open_progress_device_no" and "open_progress_is_scan" set to true, then sets up the activity. BigCabinOrderPayActivityTest and ExerciseOnceTest each build the same intent inline. I want one protected static helper, scanned(deviceNo), in AccountTestCase, which CabinTestCase probably inherits from. All three files then call it, and open shrinks to a single buildActivity call. Once that happens, Intent and RuntimeEnvironment are no longer needed in OpenProgressActivityTest.

The test cabinsPaidBeforeOpeningLeadToTheirPaymentFirst scans 30000001 and 20000001 and checks the next started activity. ExerciseOnceTest already scans 30000001 and reaches ExerciseOnceTicketActivity through opened(progress, ...). BigCabinOrderPayActivityTest does the same for 20000001 and BigCabinOrderPayActivity. I drop the duplicate and keep its one unique claim. That claim is that no order exists before payment, so I add assertTrue(backend.store().orders.isEmpty()) right after the pay screen opens in BigCabinOrderPayActivityTest. This means importing assertTrue there and dropping it, along with the two activity imports, from OpenProgressActivityTest. The old test also checked that the pay intent carries device number 20000001. The payment test probably depends on that, because it loads the all-round cabin card from the intent it is opened with, but I still need to check that nothing silently loses it.

Around this, the shared bases grow. BackendTestCase gains runUntil, which idles the main looper in 100 ms steps for up to 200 rounds so delayed steps fire. It also gains nextStarted and the Activity overload of text. AccountTestCase swaps its Activity overload of text for a Dialog one and drops userByPhone, so any remaining callers of userByPhone need a look. MainActivityTest's settings case shrinks to checking the started component is SettingActivity. The remaining OpenProgressActivityTest cases must still pass through the new open. In particular, the finished-order case still has to see its toast and a false "open_progress_result".